The task editor test opens TaskCreatorActivity directly with a hand-built intent: a bare ACTION_VIEW intent given the activity's class name, which mimics the new-task app shortcut. That tells us nothing about whether a user can actually reach the editor from the app. The test should instead reach the editor the way a user does. With task creation enabled in the profile, the user opens the tasks module from the menu, taps its add button, and works in the editor that this starts. The same checks on storing, leaving unsaved and refusing an empty title should then run on that editor.

Today the test's launch helper takes an Intent, sets its class name to "activities.TaskCreatorActivity" and builds the activity with Robolectric. Every test passes a plain ACTION_VIEW intent. The helper's comment says this is the shortcut_new_task path. Nothing checks that the tasks module shows an add button or that the button leads to this editor, so a broken entry point would still pass. There is also a private idle() helper built on the main Looper, which nothing here seems to need any more.

I want launch() to take no arguments and drive the real route. First it commits task-creation = true to the "profile" shared preferences, because the tasks module probably shows its add button only when that preference is on. I commit rather than apply so the value is stored before the module reads it. Then it opens the tasks module by its menu item id, R.id.menu_item_modules_tasks, and TasksFragment's class name, through the openModule helper. The exchange and agenda tests now use the same helper, through the shared Screens class, in place of each test building its own intent or walking the navigation drawer. Next it clicks R.id.fab and takes the intent from getNextStartedActivity on the host. Finally it builds TaskCreatorActivity from that intent, so the extras the real button puts in are the ones the editor gets.

I could have kept the direct intent and simply added the preference, but that would not test the add button at all. Walking the drawer by hand, as the exchange test used to, is fragile and now lives in the shared helper instead. One edge case: if the fab is hidden, or it starts no activity, getNextStartedActivity returns null. Building the activity would then fail or start a default editor, so it is worth checking that the fab's visibility really depends on the task-creation preference. The preference is committed in the shared context each time launch() runs, and it probably persists across tests unless the setup or Robolectric clears it.

The three tests stay the same apart from calling launch(). They still check that a titled task with a reminder is stored, planned and reminded, that onBackPressed asks before unsaved work is dropped, and that saving with no title shows toast_no_name and does not finish the activity. The Looper import goes, TasksFragment is imported, and the class comment is updated to name the add button as the entry point.